The adapter code has redundant casts scattered through it. The view holders cast every findViewById result to ImageView, TextView or RecyclerView, and a null placeholder in the subcategory list is cast to SubCategory. The casts add noise, trigger "redundant cast" warnings, and make the view holders harder to read. I want them gone across the adapters and the interstitial helper, with no change in behavior.

In SubcategoryListAdapter, the constructor appends a trailing null that stands for the web banner item. It does this when isMoreButton is set and the incoming list has at least 10 entries, and it writes the null as (SubCategory)null. The list is already typed, so the cast adds nothing. SubcategoryListViewHolder casts each findViewById result explicitly, covering sticker0–sticker4, more, tv_NameSubcategory and tv_stickercount. findViewById is probably generic here, since the other adapters are being cleaned up the same way. If so, the return type is inferred from the field it is assigned to, and the casts can simply be dropped. I'll apply the same cleanup to SubcategoryAdapter, SliderAdapter, CategoryAdapter and StickerAdapter. In InterstitialAdHelper, the onAdLoaded parameter is already an InterstitialAd, so the re-cast local and the myactivity copy can go. This relies on activity being final or effectively final, which still needs a check.

One cast stays on purpose: (ViewGroup) item. The parameter is declared as View, so that cast is a real downcast, and the banner WebView must be added to a ViewGroup. It fails fast if a layout ever changes its root. The field types in each view holder have to match the views in the layouts. Without the casts, a mismatch now surfaces at the assignment the same way as before. Nothing needs a new test, but the existing UI checks should still show the banner slot once there are 10 or more subcategories.